The layout node type is being renamed from DelegatingNode to UiNode across the codebase. The depth-sorted set's add and remove still take the old type, so callers that now hold UiNode can't use them. Both should accept the new node type so the code compiles and behaves the same.

In MultiTypeAdapter, add and remove take a DelegatingNode. Each fails fast through Preconditions4.illegalState when the node is not attached. The rest of the project is moving to UiNode for the node used in layout and composition. Examples are node creation via UiNode.EventType, the activeNode in the drag handler, and UiNode.invalidateSubtree. Leaving this class on DelegatingNode would break those callers. I could add an overload or a cast at the call sites, but a plain rename keeps one signature and avoids type juggling. So I only change the parameter type of add and remove.

The attachment checks and their messages stay as they are. I still need to confirm that UiNode exposes isAttached and whatever else the bodies call on the node, and I need to find any remaining DelegatingNode references. A test should confirm two things. Add and remove still throw on an unattached node. Remove still reports its Boolean result correctly for attached nodes.